The phone-number verification screen sends the OTP, validates it and then fetches customer details against the store API over plain http. The app's other screens are moving to https as well. These calls should reach the same API over https, and the verification flow should keep working unchanged.

In this activity, sendOTP, validateOTP (on phoneNumberVerificationViewModel) and getCustomerDetails each pass a hard-coded base URL string with an http scheme into the view model. The view model probably uses that string as the base for the request. Every call in the OTP flow therefore goes out as cleartext, and it will fail wherever the backend or the platform's network policy expects https. The fix is to change the scheme in each literal to https. The host, the trailing slash and the argument order stay as they are. Note that validateOTP takes the URL third here, while LoginActivity passes it first.

Because the activity implements AppConstant, I could move the base URL into a shared constant. That would be the cleaner long-term step. For now I am keeping the edit to the scheme only, so behaviour stays easy to compare.

The same literals are spread across LoginActivity, MPinActivity and many fragments, so each of those needs the same treatment. Some of them point at a different API base, and each call should keep its own host.

I should also search for any remaining http literals. A test should confirm that each request in the OTP and customer-details flow uses the https scheme, and that success and failure callbacks still behave the same.